The downloads screen and the code around it use names that say nothing or mislead. The fragment's list of downloaded videos is called FilePathStrings even though it holds file models rather than path strings. The Play Store intent is called shareIntent1 even though it opens the rating page. Similar names such as i1, result1, d, dList, smChkbx and videoouri appear in the main activity, the video adapter and the downloader. Each name should say what it holds, so the code is easier to read and change. The app must behave exactly as it does now.

In this fragment, the field FilePathStrings is an ArrayList of FileModel, one entry per scanned video. fetchImageLocationAndName fills it, assigning a new list on every scan. setRv hands it to VideoRecyclerAdapter. The share action walks it for checked entries, and the delete dialog both counts and removes from it. The name suggests a list of path strings and breaks Java field conventions, so every loop over it reads wrong. I am renaming it videoFiles. In the rate-us case the intent is called shareIntent1, which makes it look like a second share intent. I am renaming it rateIntent.

This is a rename only. I will not change any logic, so no condition, loop bound or call is touched. The comments that mention the field by name also need to follow. One says the list is non-null after setRv, and that comment has to name videoFiles now. Any other comment that spells out the old name would go stale.

I checked for collisions. FilePathStrings is private, so every use is inside this class. I need to make sure no local or parameter in the class is already called videoFiles, because one would shadow the field without any warning. rateIntent is declared inside the try block of its switch case, so it has its own scope. It probably cannot clash with the shareIntent declared in the share case. I still need to check that nothing else in that switch block uses the name. A search-and-replace alone is not enough here. Letting the IDE rename the symbol is safer, because it catches every reference and skips unrelated text.

The same cleanup runs through other classes. In MainActivity, foryouviewpage becomes hintsIntent, i1 becomes rateIntent, and result and result1 become writeResult and readResult. In ProgressDownloader, d becomes progressDialog, dList becomes downloadIds, and yVideo_id becomes watchUrl. In VideoRecyclerAdapter, the holder's smChkbx becomes checkBox, so the ViewHolder class declares the field under the new name. The public static videoouri becomes videoUri. That field is public, so code outside the adapter probably reads it, most likely the full-screen player. Every such reference needs a look and must move to videoUri. If one is missed, the build fails.

I also decided what not to touch. Names such as checkBoxStatuscount, imageUriArray and imageFilePath are also imprecise. Folding them in would make this change harder to review. I would rather keep it to the names that are clearly wrong or meaningless. Any fix to the fragment's logic belongs in a separate change. That keeps this one reviewable as a pure rename with no effect on behavior.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the behavior that reads the renamed field. After a scan, the adapter receives the same list the fragment holds. Sharing builds file URIs only for checked entries. The selection count in the delete dialog matches the checked entries. The rate action still opens the store page and falls back to the web page when no store app handles it. On the adapter side, tapping a row outside selection mode should still set the static videoUri to the video's path.